The radio history use case still builds its media items through unclear, single-letter types and fields, and takes its coroutine scope as an unclear type as well. It does not line up with the rest of the music module, which now works with the standard Media3 media item and metadata types and the kotlinx coroutines API. The history for a channel should come back as ordinary Media3 media items, with the same id, URI, title, album, artist, time label, artwork, playable flag and extras as today. Then the player and the browse tree can use the history directly, and the code stays readable.

Today `mapTrackItem` turns each history `Track` into an item through `f0_2()`. It sets the media id to "__HISTORY___" plus the track id and the URI to the track preview. Then it assigns a metadata object to a field `l` by wrapping `c_2()` in `w0_2(...)`. Inside, it sets single-letter fields: `q = false`, `a`, `c`, `b` and `e` from the decoded title, album and artist, `g` from the history timestamp, `m` from the parsed cover URI, `G = 1`, `r = true`, and `H` as a bundle with "extraId", "metaDurationSec" set to 30 and "liveSong". `getHistoryForChannel` returns `List<u0_2>` and takes its scope as `t0_2`. The coroutine helpers come from `h70`. None of these names say what they mean, and they don't match the types the neighbouring extensions now use.

The fix is to express the same mapping in Media3 terms. `MediaItem.Builder` replaces `f0_2`, with `setMediaId` and `setUri` unchanged. The metadata becomes a `MediaMetadata.Builder` whose result I `build()` and pass to `setMediaMetadata`, rather than wrapping a builder in another call. Reading the assignments in order, I map them to `setIsBrowsable(false)`, `setTitle`, `setAlbumTitle`, `setArtist`, `setDisplayTitle`, `setDescription`, `setArtworkUri`, `setIsPlayable(true)` and `setExtras`. The literal `1` becomes `MediaMetadata.MEDIA_TYPE_MUSIC`, which I expect to have the same value. A named constant is clearer than keeping the number. The extras bundle keeps the same keys and values, because `extraId()` and `metaDurationSec()` read "extraId" and "metaDurationSec" back out of the metadata extras.

For the signature, `externalScope` becomes a `CoroutineScope`, and `SupervisorJob`, `async` and `awaitAll` come from kotlinx.coroutines. The return type becomes `List<MediaItem>`. `mapTrackItems` changes to match. `decodeMetaString` now lives in the media extensions as a `String` extension, so the import already in this file resolves to it. The model types `MusicResponse`, `Track` and `hasHistory` come from the data model package. Callers of `getHistoryForChannel` probably still pass or expect the old types, so each call site needs a look so it hands in a real `CoroutineScope` and consumes `MediaItem`s.

Behaviour should otherwise stay as it is. A null history list still maps to an empty list. The Lessentiel build still returns an empty list before any request. Null title, album or artist values pass through as null metadata. `getHistoryTrackTimestamp` is called with offset 0 and returns "" for an unreadable start time, so the description is simply empty in that case.

A test should feed a `MusicResponse` with a couple of history tracks and check several things on each item: the "__HISTORY___" id prefix, the preview URI, the decoded title and display title, album and artist, the "HH:mm" description, and the artwork URI. It should also check that the item is playable and not browsable, that the media type is music, and that the extras carry "extraId", a duration of 30 and the given liveSong flag. Further cases should cover a null history and the Lessentiel path giving an empty list. Since `decodeMetaString` relies on `Html`, the test likely needs an Android-aware runner.